Call sites for keyboard and toast helpers are scattered across several inconsistent packages, and the same toast goes by different method names. Examples are showToastMessage, show and showError, and the keyboard utilities are imported from app.utils, utils and j9. The bookmark new-folder screen should use the single consolidated KeyboardUtils and ToastUtils so that every screen calls one helper the same way and the duplicate helpers can be dropped.

Right now BookmarkNewFolderFragment imports KeyboardUtils and ToastUtils from app.utils. It calls ToastUtils.showToastMessage twice: once with the R.string.title_invalid resource when the trimmed folder name is empty, and once with the String message returned by addBookmarkUnique. The project is consolidating on app.util.KeyboardUtils and util.ToastUtils. In those, the toast entry point is showToast, used both with a resource id and with a String, as the other activities being migrated show. So I point both imports at the shared packages and rename the two calls.

I'm not adding a compatibility alias under the old name, because the goal is to remove the duplicates. The behaviour stays as it is. Whitespace-only names still return early with the invalid-title toast, the stored name stays untrimmed, and the level is still the parent's plus one. I still need to check that util.ToastUtils.showToast really has both the int and String overloads with the same duration semantics, and that no other usage of the app.utils helpers in this file is left behind. A quick test should confirm that an empty name still toasts and does not insert, and that a valid name shows the returned message.